The onboarding screen no longer builds against the updated pager toolkit. The pager interface and the pager view have changed shape, and the activity still uses the old calls. It should compile again with the same behaviour: page count from the enum and the same auto-advance rules.

Right now `OnboardingActivity` registers its page-change handler with `vpOnboarding.setOnPageChange { … }` and implements `SmartToolkitPagerInterface` through `override fun getCount()`. The toolkit probably now exposes the callback as an assignable `onPageChange` property and declares `count` as a property, so neither call resolves. Other screens are being adjusted the same way, for example `imageRes`, `visibleFragment` and `currentFragment`. The fix is to follow the new API: assign the lambda to `onPageChange` and override `count` with a getter returning `OnboardingPage.entries.size`. I keep a getter rather than a stored value so the count still follows the enum.

The handler reads `count` in `currentPos >= count -1`. That now resolves to the overridden property, so the check keeps its meaning. The handler body stays as it is, including the single pending advance that restarts the 4-second wait. A test should check two things. First, `count` equals the number of `OnboardingPage` entries. Second, reaching the last page sets `cycleFinished`, and a manual swipe restarts the auto-advance wait.